The recent-visit list fragment breaks when Android recreates it, for example after a configuration change or after the process is restored. It has no no-arg constructor, so the system cannot rebuild it. Its period and its tab count label are also lost. After recreation the fragment should load the same time range and keep updating the matching tab's visit count, as it does on first creation.

Today RecentVisitItemFragment has only a constructor that takes an index and the count TextView. It stores the index straight into period and keeps a reference to the view. The constructor's comment already admits the problem: the system recreates fragments through a no-arg constructor, which this class lacks. Even with one, period would fall back to its default and countView would stay null. The first GET_VISIT response would then fail when it tries to write the count. The fix I want keeps state that survives recreation in the arguments Bundle. The constructor puts "period" into the arguments, and a public empty constructor is added. initView reads period back when arguments exist.

countView is a view, so it cannot go into a Bundle. Inside onMessage, when it is null, I look it up in the parent fragment's view: R.id.tab_today for period 0 and R.id.tab_recent otherwise. This assumes the parent's layout holds both tabs and has its view by the time a response arrives, which I still need to check. Other places that create this fragment probably keep using the two-argument constructor. A test should recreate the fragment and confirm that period is restored and the correct tab label gets updated.